MessageDataLoader gets its video streaming sidecars through the general MessageDataStore, while other code, like MessageStore, already goes through a dedicated sidecar store. The loader should use that same sidecar store so that all sidecar reads and writes go through one place, backed by media_streaming_sidecar.

Right now MessageDataLoader is a lazily created singleton. It uses double-checked locking on a volatile instance, and its getInstance builds it with MessageDataStore.getInstance(), keeping that as its private store. Sidecars now live in SidecarStore. That store writes and reads rows in media_streaming_sidecar keyed by remote jid, from-me flag and message id, and MessageStore already holds one. Keeping the loader on MessageDataStore would leave two paths for the same data. So I swap the field type, the constructor parameter and the getInstance wiring over to SidecarStore. The singleton pattern itself stays as it is.

SidecarStore exposes a public load(MessageKey), but save is package-private to com.NorviLin.data. Any call the loader makes to its store probably has to be checked against that. The method bodies that use the store still need a look, to confirm they only read sidecars. A test should store a sidecar and read it back through the loader by key. It should also check that a missing key, or a sidecar removed by saving null data, yields null.